The camera-permission dialog's negative button does not build. Its content is an unusual class form, references a font weight that does not exist, and its one caller passes the wrong arguments. It should compile and show the uppercased "denied" label in bold, with back press still cancelling the dialog.

Today VtuScanScreenPermissionExplanationClosure2x2 is a class that stores onEvent and tries to implement the `@Composable RowScope.() -> Unit` type by overriding invoke with a rowScope parameter. The Compose compiler probably does not accept a class that implements a composable function type. It also sets fontWeight to FontWeight.x0, which is not a FontWeight member. On top of that, PermissionExplanation calls it with only onEvent, but the constructor also requires dirty. I'll turn it into a plain function that returns a composable lambda, close over onEvent, and keep the BackHandler and Text bodies as they are, wrapped in run. I'll use FontWeight.Bold, and the caller will pass 0 for dirty, which stays unused as its doc says. A class with a composable member function is the other route the code suggests, but it would still not satisfy the `content` parameter type that VzcTextButton expects.

Nearby code also needs to line up with the alert composables' parameter names: onContactUs, onTroubleshoot, and message for GenericErrorDialog. The TorchState import needs a look too. A UI test should confirm the tagged manual-input button renders the uppercased negative string. It should also confirm that a back press while the dialog is up sends the cancel event and does not leave the screen.